An ImageLabel whose dimensions were never set, for example one read back from XML, fails with a NullPointerException when it is written out again or cloned. It should instead save like other widgets, using the widget's size, and clone without error.

Today ImageLabel overrides generateDimensionAttributes and writes width and height straight from this.dimensions. Its clone method copies the field with new Dimension(dimensions). Both assume dimensions is always set, and the existing comments even say so. A label loaded from XML probably never gets dimensions assigned, so saving it or cloning it throws. The natural fallback is already in the superclass. When dimensions is null I call super.generateDimensionAttributes, which the new comment describes as giving the widget's size, as for other widgets. When it is set, I keep writing the plain integers as now.

In clone I leave the copy's dimensions null when the original's is null, rather than inventing a value. That way the copy serializes exactly like its source. I also update both comments. A test should load or build a label without dimensions and check that saving writes the widget's size. It should also check that cloning does not throw and leaves the copy's dimensions null. Finally, it should confirm that set dimensions still round-trip as integers and that a clone still gets its own independent copy.